Scrolling to the bottom of the offers list fires a request for the next page on every scroll event, because nothing remembers that a page is already on its way. The result is a burst of duplicate requests, extra pages that arrive late and get appended out of order, and more requests even after the server has run out of offers. The observers are also tied to the activity, so they can outlive the fragment's view. Wanted: one page request at a time, none once an empty page arrives, and observers that follow the fragment's view.

In the scroll listener, the flag that should stop more loads is a one-element boolean array declared fresh inside onScrolled and always set to true. The check on loading[0] therefore always passes. Whenever the visible count plus the first visible position reaches the item count, another page is requested, and that happens on every scroll callback near the end. The guard does nothing because it has no state that lasts between callbacks. I'm moving loading to a field on the fragment. The fetch method clears it whenever it sends a request. The getOfferList observer sets it back to !offers.isEmpty() when a non-null answer arrives, so an empty page, which means we are past the end, stops further scroll loads. A null answer leaves the flag cleared, which probably stops paging until a new fetch. The same fix goes into the sibling list fragments, which share this pattern.

I'm also switching the getcatid and getOfferList observers from getActivity() to getViewLifecycleOwner(). An activity-scoped owner keeps adding observers every time the view is recreated, and it delivers updates to a dead view. The filter view model stays activity-scoped, so values still flow between screens. Only the lifetime of the subscription changes.

Edge cases: a new search still goes through the fetch method, which clears the flag before sending, so a reset to page 1 behaves the same way. I still need to check that the code for page 1 versus later pages doesn't depend on overlapping requests. A test should scroll to the bottom repeatedly and check that exactly one fetch goes out until its answer arrives. It should also check that an empty page blocks any more fetches from scrolling.